The STEP item classes in the stp items package still read and write their parameters through the old syntax layer: LoadContext, SaveContext, SyntaxHelper, SyntaxItem and SyntaxList. The rest of the STEP pipeline is moving to a shared primitive model with its own reader context and writer. StepRepresentation is one of the classes that has not moved yet. It should accept the reader context and primitive lists and emit primitives when saving, the same way the neighbouring product classes do. The items package must keep compiling against one consistent reading and writing model, and parsing and serialising behaviour must not change.

Today StepRepresentation has two entry points. The static createFromSyntaxList_internalized takes a LoadContext and a SyntaxList, asserts exactly three parameters with SyntaxHelper.assertCount, and sets the name from the first item using SyntaxHelper.getString. The toParameterList override takes a SaveContext. It builds a list of SyntaxItem, copying the inherited parameters from super first. Its comment says the representation reference and value item reference follow. The sibling classes, StepProduct, StepProductDefinitionShape and StepProductDefinitionFormation, are being moved over to StepReaderContext, StepWriter and the primitives package in the same effort. If this class keeps the old signatures, its override will stop matching the base class and the dispatch that calls the factory will no longer line up.

This is a straight type swap and keeps the current logic. LoadContext becomes StepReaderContext, SaveContext becomes StepWriter, and SyntaxList becomes ArrayPrimitive. SyntaxItem becomes Primitive in both the returned list and the iterator over the inherited parameters. SyntaxHelper.assertCount becomes PrimitiveHelper.checkCount, and getString becomes PrimitiveHelper.getString. I keep the existing shape: the Generic.List accumulator, the iterator loop with DisposableIterator disposal, and the three-parameter check. I could use this moment to reorganise the method, but I won't, so the change can be reviewed alongside the sibling classes. This class imports no string wrapper type, so there is nothing else to swap.

Probably the callers that dispatch to createFromSyntaxList_internalized also need updating. So does the base StepSurface signature, and that still needs a look. A test should round-trip a REPRESENTATION-like entity. Reading three parameters should give the right name, and a count other than three should still be rejected by checkCount. Serialising should still put the inherited parameters first, in the same order.